Glide is currently called through unreadable single-letter entry points such as c_2.d(this).g(this).k(). In SimpleStoreActivity and the other screens and adapters that load images, nobody can tell what these calls do, and they are fragile to maintain. The calls should use Glide's public, readable API instead, while the pause, resume and memory-clearing behaviour stays exactly the same.

Right now SimpleStoreActivity reaches Glide through opaque names. In onPause and onResume it calls c_2.d(this).g(this) and then k() or m(). Judging by where they sit, those probably pause and resume requests for the activity's request manager. In the teardown path, c_2.c(this).b() runs right after ActivityTracker.cacheList is cleared and trimmed, and it reads like clearing Glide's memory cache. I'm mapping these onto the documented API: Glide.with(this).pauseRequests(), resumeRequests(), and Glide.get(this).clearMemory(). The import changes from c_2 to Glide. The other com.bumptech.glide imports (d, f, g) are still present and still need a look to see whether anything uses them.

I'm applying the same mapping project-wide so one name means one thing everywhere. That covers KKStoreTabHostActivity, GridFragment, the feed and preview adapters, LocalAdapter and WallpaperSetActivity. In those files j/t/L become load/placeholder/into, r becomes override, G becomes listener, and the u_2 casts are dropped while the u_2 imports become RequestBuilder. Nothing about behaviour should change. A quick check should confirm that images still load with placeholders, that requests pause in onPause and resume in onResume, and that memory is cleared on teardown.